The integration test for the "VIEWSRC INV200" step expects its recorded output to open with an "[OK]" dialog confirmation before the read-only editor entry. Viewing the INV200 source no longer shows that confirmation, so the step's output now starts directly with the editor description and the assertion fails. The test should accept that output and still check both INV200 editors and their contents.

Right now the assertion for steps.get("VIEWSRC INV200") in WorkbenchIT matches a pattern beginning with ".*\\[OK] > ". That requires an "[OK]" button press, and possibly other text, to come before "org.eclipse.ui.DefaultTextEditor INV200\\d*.RPGLE (read only)". The step no longer clicks through a dialog when it opens the source, so the recorded string starts with the editor id and the match fails. I probably need to confirm in the step-recording code that no earlier text is left before the editor entry.

The fix is to anchor the pattern directly at "org.eclipse.ui.DefaultTextEditor". I could keep ".*" and only drop "\\[OK] > ", which would be more lenient. But matching from the start is stricter, and it is consistent with the neighbouring COMPARE3/COMPLAST/COMPCUR assertion, which also starts with the editor class. If unexpected output comes first, the test should catch it. The rest stays as it is: the read-only "INV200\\d*.RPGLE" editor with its "Invoice print" and INVLINE lines, then " / " and the editable INV200.RPGLE editor. The trailing ".*" segments still allow extra content after each part.